The request screen's view model is very hard to read and maintain. It publishes LiveData through an unexplained one-letter method, reads response fields through single-letter accessors, and builds its error streams on reactive types whose names say nothing. Nobody can tell at a glance what the code posts, what it reads, or which reactive library it depends on. I want this class written against the standard LiveData and RxJava 3 / Reactive Streams names, and the response fields read through their descriptive getters. Behaviour must stay exactly as it is now, so it stays consistent with the rest of the app.

Right now the view model pushes every state change through `m(...)` on its LiveData fields: `items`, `result`, `loading`, `firstLabel` and `secondLabel`. It reads the transaction list as `r.c()` and the header barcode as `message.a()`. The three error channels are `RxFlowable<String>` instances, and each one overrides `subscribeActual(RxObserver<? super String>)` to stash the caller in `primaryObserver`, `secondaryObserver` or `tertiaryObserver`. `codeObserver` is declared with the same observer type. The loading callbacks take `disposables.Disposable`. None of these names say what they are, so every read of this class means guessing.

The renaming follows what is already happening elsewhere in the project. `StringEventLiveData` now extends `MutableLiveData` and calls `postValue`. `CityShopState` posts with `postValue` and uses `io.reactivex.rxjava3.disposables.Disposable`. So `m` becomes `postValue` here too. I keep `postValue` rather than switching to `setValue`, so that posting from a background scheduler thread still works the way it does today. The custom stream base becomes RxJava 3's `Flowable`, whose `subscribeActual` takes an `org.reactivestreams.Subscriber`, so the stored fields become `Subscriber<? super String>` and `Subscriber<? super Integer>`. The response accessors become `getTransactions()` and `getBarCode()`. I have to check that `FishkaTransactionsResponse` and `FishkaBarcodeResponse` really expose these getters with the same return types.

I could have wrapped the old types behind adapters, or left the short names and added comments. Either way the next reader would still face two vocabularies for the same thing. Using the library types directly is the only option that removes the confusion. It is also what the neighbouring files now do.

A few semantics need care. `postValue` coalesces: if `reset()` posts `null`, `null` and `false` and another post follows on the same LiveData before the main thread runs, only the last value is delivered. That is how the code already behaves if `m` was the post variant, and the other files' mapping suggests it was, so observers should see no difference. The subscribe-replaces-previous behaviour described in the class comment stays the same. Each new subscription overwrites the field, and nothing is emitted until `dispatchError` runs. Since these are now genuine Reactive Streams subscribers, `dispatchError` and the code that delivers to `codeObserver` probably need a look to make sure their calls line up with `Subscriber`'s methods. The `Disposable` parameters on `showLoadingOnStart`, `showLoadingOnSubscribe` and `showLoadingOnRetry` suggest they hook `doOnSubscribe` on `Single` or `Observable` chains rather than `Flowable`, which would pass a `Subscription`. That is probably fine, but I want to confirm it where they are wired.

There are also things outside this class to check. `CompositeDisposable` is still imported from the old `disposables` package, and it should be compared against the rxjava3 `Disposable` it will now hold. Callers of `observePrimary`, `observeSecondary` and `observeTertiary` now get a `Flowable<String>`, so their subscribe call sites need checking. Anything subclassing this view model and touching the protected subscriber fields needs the same check.

For tests, I want to pin down several behaviours. `reset()` leaves `items` and `result` null and `loading` false, and leaves the labels alone. `onItemsLoaded` publishes exactly the list from `getTransactions()`. `onHeaderLoaded` posts the barcode to each label only when that label is non-null. `saveResult` posts the info and stores the barcode in `AppPrefs`. Subscribing twice to `observePrimary` leaves only the second subscriber stored. The loading callbacks toggle `loading` true on start, subscribe and retry, and false on error, complete and cancel.